The content database can load an item's keywords and the domain settings, but it cannot load an item's events with their locations. Callers that show an item's schedule need a suspending way to fetch that item's events without blocking the caller's thread.

ContentDatabase already exposes suspend loaders such as loadKeywords. Each one runs a loader lambda on Dispatchers.IO through withContext, casting it to a suspend CoroutineScope block. An event loader already exists, but it is tied to an ItemRepository and reads the repository's fileSources. So nothing on ContentDatabase can reach events today. I'll add loadEvents(itemId) in the same shape as loadKeywords, so it matches the rest of the class and stays off the main thread. To make that work, EventLoader has to take a ContentDatabase and read database.eventsQueries. EventMapper, variant 0, builds the joined item/event/location rows.

Empty join columns come back as null. The loader drops rows that mapEvent turns into null, so the result can be shorter than the query result and can be empty. A test should check three things: that loadEvents returns events with their locations for the given item, that a row where mapEvent returns null is not in the result, and that an item with no events gives an empty list.